Several screen tests each carry their own copy of the same loop that pumps the main looper while waiting for worker-thread results, and some tests inline it. Maintainers want one shared waiting behaviour, so the timeout and polling stay consistent and new tests stop duplicating it.

Right now HolidaySettingActivityTest has a private static waitFor(BooleanSupplier) that loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper via shadowOf. AwesomeShareTest and WeatherManagerTest carry identical copies. HalfWeeklyCalendarActivityTest has a column/title variant, and WeeklyCalendarActivityTest and NotificationActivityTodoTest spell the loop out inline. I want a single public static waitFor(BooleanSupplier) in ScreenTestSupport, which these tests already lean on for setup, with the same 250 × 20 ms bound so no test's timing changes.

In this file, I drop the private helper and the BooleanSupplier import, then static-import the shared one. The call sites stay the same. Looper and shadowOf may still be used elsewhere in the class, so I check before touching those imports. The helper still returns silently on timeout, so each test's later assertions remain what actually fails. Tests should pass exactly as before.